SsfLinkUnlinkCallback implements ApiCallback with no type argument. Because of that, its success path goes through an untyped bridge that casts whatever it receives to ResponseBody, and a wrong type only shows up at runtime as a ClassCastException. The callback should declare that it takes a ResponseBody, so the compiler checks the body type for the link/unlink call.

Today SsfLinkUnlinkCallback implements the raw ApiCallback. The interface's onSuccess(Object) is overridden by a bridge that casts the argument to ResponseBody and calls a typed onSuccess(ResponseBody). Any mismatch surfaces only as a ClassCastException when the call succeeds. I could harden the bridge with an instanceof check, but that still leaves the type unchecked at compile time. The cleaner fix is to parameterize the class as ApiCallback<ResponseBody>. The typed onSuccess then implements the interface method directly, and the hand-written bridge can go.

This only compiles if ApiCallback is generic over the success type. The same cast-bridge pattern exists in the other callbacks, such as LoanHistoryCallback, MVisaQrCallback, ConfirmPinCallback and GoalSetupResponseHandler, so they change together. Callers that pass these callbacks into a call probably need their declared types checked so the body type lines up. It would be good to have a test that the success path still hides the progress bar and reaches the fragment with the ResponseBody.